The observation record builders pass device unit kinds to ObservationRecord inconsistently. Some read a code field, others pass the enum itself. Blood pressure records should read the unit kind the same way as every other builder, so the enum offers one predictable numeric accessor.

Right now BloodPressureRecords builds its pressure record and, when hasPulseRate is set, its separate pulse record. Both use DeviceUnits.kind2.code as the first ObservationRecord argument. Elsewhere, ActivityMetric passes DeviceUnits.kind129 directly. Its units values are already read through .value, and its aggregation values through getValue(). I'm settling on a single numeric accessor named value for DeviceUnits, matching how the units values in this code expose their numbers. That means dropping code here and not adding more overloads that take the enum. The blood pressure, temperature, glucose, weight and pulse oximetry builders all move together. ActivityMetric's addSubIdPair call changes too.

The numeric kind passed must stay exactly what code produced. Otherwise record encoding shifts silently. Each record's metric ids are unchanged, and so is the timestamp rule: device time if present, otherwise estimated. Any remaining .code users still need a look. A test should build a pressure record and a pulse record and check that the kind2 numeric value is unchanged.